Several receivers and timers give local variables meaningless names such as `i`, `objArr`, `objArr2` and `objArray`. One example is the connectivity handler in ConnectivityState. These names make the connection-change and scheduling logic harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In ConnectivityState, when a CONNECTIVITY_CHANGE broadcast arrives with a connected NetworkInfo, the handler stores getType() in a local called `i`. It compares that with `this.networkType`. If they differ, it updates networkType, posts Command.CONNECTED with the boxed value, and records lastExtraInfo. The name `i` reads like a loop counter and hides that it is the network type. That matters in a block whose comment explains that CONNECTED is posted only when the type changes. Renaming it to `type` makes the comparison and the posted payload read plainly.

The same cleanup applies elsewhere, probably in a consistent pass. The Object arrays in TimerManager, AbstractBackupReceiver and DefaultSyncPreferences become `settingsArgs`, `stateArgs` and `logArgs`. This is a pure rename. The condition, the assignment order and lastExtraInfo being set only on a type change all stay the same, so existing tests should pass without edits. The things worth pinning down are that a repeated broadcast for the same type posts nothing, and a new type posts CONNECTED with that type.